The store's HD and video tabs are switched on by config flags named `soundEnabled` and `shakeEnabled`. Those names suggest sound and shake features, not store tabs. Anyone reading or setting the config can't tell what the flags actually control. The flags should have names that say which tab each one shows. The tab behaviour itself should stay exactly as it is.

Right now the store fragment builds its tab models in order. The HD tab is added when `AppConfig.soundEnabled` is true and `productNames` has more than zero entries. The video tab is added when `AppConfig.shakeEnabled` is true and `productNames` has more than one entry. Both flags default to true. Nothing in this code relates them to sound or shake, so the names are misleading. The comment above the block repeats the confusion when it says "sound, shake and pro flags".

I'll rename the two fields in `AppConfig` to `hdTabEnabled` and `videoTabEnabled`, keep both defaulting to true, and update the two conditions and the comment to match. The product-count thresholds stay as they are. Because this is a pure rename, every other reader or writer of the old fields needs a look: remote config parsing, settings, and any code that really does gate sound or shake on them. If something there relies on the old meaning, it probably needs its own flag rather than a silent rename. A test should pin down that the tab count and order match the old behaviour for zero, one and two product names with both flags on, and that turning either flag off drops only its tab.